The public method on FacebookManager for posting to a friend's wall is misspelled "postToWallFiend". Callers have to type the typo, and it reads badly in the sending fragment and the tests. It should be spelled postToWallFriend, and behaviour should not change.

FacebookManager.postToWallFiend(activity, userID, params) stores the activity and params and creates an AsyncFacebookRunner. When the session needs authorization, it calls mFacebook.authorize with "publish_stream" and "read_friendlists" permissions. The onComplete callback then calls postToWallFiend again with the same activity, user id and params. Nothing is broken at runtime; the name is just a typo. I am renaming rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two entry points for one action, and the callers are few enough to update in the same change.

The rename has to reach every reference. That means the recursive retry inside the authorize callback, the loop over Facebook ids in SendingPlanningFragment, and FacebookJobsTest. Any other callers still need a look, and the build will catch them. The existing test, where an error answer shows the error toast, should still pass with only its call renamed to the new name. That pins down that only the name changed.